The live broadcast controller cannot refresh the broadcast it shows: there is no way to ask the server again for the broadcast's current info, and nowhere to keep the stream url once the server sends it. The screen should be able to reload the broadcast and hold on to its stream.

Right now ActionController holds the session, the fragment, the LiveBroadcast, the tap info and the sheet presenter. Its only request path here is the comment one, which builds a request with ViewUtils.newRequestBuilder on "live/" + broadcast.id + "/comment/" and hands it to fragment.schedule. Nothing fetches the broadcast itself again, and the stream url the server returns has no field to live in. I plan to add a public liveStream string next to broadcast, plus a loadContent method. It follows the comment pattern but targets "live/" + broadcast.id + "/info/", with no extra params.

Unlike the comment path, loadContent has to cope with being called before any broadcast is set. So it returns early when broadcast is null rather than throwing. The response handling is probably elsewhere, so that code, and the callers that trigger a reload, still need a look. A test should check that a null broadcast schedules nothing. It should also check that a set broadcast schedules exactly one request on the info path for that id.